The click actions in the wode screens, such as the induce-charge, complaint and feedback-submit actions, still depend on the old `media.Action` base class. They should move to the project's click-task base in the `app.media` package. That gives one consistent way to attach these handlers as view click listeners, and the old base can then be retired.

Today InduceChargeAction extends `media.Action` and overrides `execute()`, switching on `type`. For 0 it calls `activity.toClass(InduceChargeWxCfbActivity.class)` with no extras. The class comment says any other value opens the same activity with "type" set to 1. The sibling actions, ComplaintAction and FeedBackSubmitAction, follow the same pattern. I want them all on the `app.media` base, which implements `View.OnClickListener`, and whose `onClick` calls the abstract `perform()`. So the rename from `execute` to `perform` is required, not cosmetic.

I keep the switch body exactly as it is. Only the superclass, the import and the overridden method name change, so navigation behaviour for type 0 and other values stays the same. Anything that still calls `execute()` on these objects, or refers to them as `Action`, probably needs a look and an update elsewhere. A test should check that clicking with type 0 opens InduceChargeWxCfbActivity with no extras, and that type 1 passes "type" set to 1.